Callers of the material Feign client cannot yet hand a batch of materials to the AI service and have them updated in one call. That operation is needed, and when ejc-share-web is unreachable it must fail the same way the other material calls do.

MaterialHystrix is the fallback for IMaterialApi. Each method returns CommonResponse.error with no data, including the last one, queryMaterialsByCodes. The material API is gaining a batch operation, batchTakeMaterialsToAiAndUpdate, which takes a MaterialsToAiVO and returns a list of MaterialVO. Once the interface declares it, MaterialHystrix no longer compiles until it implements the method as well. I also need to import MaterialsToAiVO here.

I follow the existing pattern rather than adding retry or partial-result logic. The fallback ignores its argument, so a null or empty VO is harmless. It reuses the same error text as its neighbours, so callers that already check the response before reading its body behave the same way. The interface mapping and the MaterialsToAiVO class still need a look on the server side, to confirm the route and the payload match.

A test should pin down two things. The fallback returns an error response. That response carries no data for any input.